The accessor on Cache that returns its StatisticsManager is spelled getstatisticsManager, with a lowercase "s". That breaks the camelCase convention every other getter follows, so it is easy to mistype and hard to find. It should be named getStatisticsManager, with all callers using the corrected name.

Cache exposes its per-instance _statisticsManager through getstatisticsManager(). In EngineBatchDriver, enableCounters() and getStatistics() both call it to get the manager. They then set the sample rate, clear the counters, refresh the stats map, or read SystemStatistics. The only thing wrong is the lowercase "s" in the name. Behaviour is fine; the name just doesn't match Java bean naming.

I'm renaming the method outright rather than keeping a deprecated alias that delegates. This is internal code, and every caller I know of is in the same project: StatisticsFacade, FlowExecutionContext, DS2ObjectEncoding and this batch driver. An alias would just keep the misspelling around. I still need to search the whole project, including any reflection or scripts, for leftover references to the old name. Nothing changes at runtime, so compiling cleanly and passing the existing statistics tests is the real check. No new test is needed beyond confirming the calls still return the same manager instance.